The data-binding implementation classes in the module (DialogMzPromptBindingImpl and its siblings) do not compile. They import NonNull and Nullable2 from a bare annotation package, and they reference view ids through R.ViewIds rather than the usual R.id. Neither of these matches what the AndroidX libraries or the resource class supply. I want these classes to build against the standard AndroidX annotations and the generated resource ids. The binding behaviour must stay the same. Until that happens the module cannot be built or used.

Right now DialogMzPromptBindingImpl imports annotation.NonNull and annotation.Nullable2. It marks sIncludes, sViewsWithIds, the constructor's bindingComponent and setVariable's variable parameter with @Nullable2. In the static block it puts R.ViewIds.tvTitle, tvMessage, btnCancel, vBtnLine and btnConfirm into slots 1 through 5, and mapBindings is called with a size of 6. The annotation package and Nullable2 don't look like anything AndroidX provides, and R.ViewIds is not where view ids normally live. The file probably fails to resolve any of these. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, use @Nullable wherever @Nullable2 stands, and read ids from R.id.

I could keep the odd names and add shim classes for the annotation package and an R.ViewIds holder. That would spread the inconsistency further, though. The rest of the binding code already depends on androidx.databinding, so the standard androidx.annotation types and R.id are the natural fit. The slot numbers and the mapBindings count of 6 stay as they are. Only symbol names change, so runtime behaviour shouldn't move.

The same problem exists in sibling classes. ActivityTestBindingImpl, DialogMzSelectDateBindingImpl and DialogSelectAreaBindingImpl need the same fix, and ActivityEnterpriseAccountDetailBindingImpl needs it too. That last one also uses an unclear app.lifecycle type in setLifecycleOwner, which should become androidx.lifecycle.LifecycleOwner. I still need to check the remaining binding classes and the abstract base classes for leftover Nullable2 or ViewIds references. A build of the module is the main check. An instrumented test that inflates the prompt dialog should confirm that tvTitle, tvMessage, btnCancel, vBtnLine and btnConfirm are all bound and not null.